In the works-classify fragment, the local callback in secondCat() is named callback2 even though it is the only callback in the method. The numeric suffix suggests a sibling that does not exist there. Rename it so the code reads clearly, with no change in behaviour.

secondCat() calls showLoading(), builds an anonymous ApiCallbacks.ApiCallback in a local called callback2, and passes it to FurnitureApi.getSecondCatV1 along with cat!!.virtual_cat_id. Within the method there is no callback1 or any other callback, so the "2" adds nothing and makes readers look for a counterpart. I'll rename it to callback and update its single use in the getSecondCatV1 call.

This is a purely local rename. The callback body stays as it is: onPostRun keeps the comment about skipping the adapter update and hideLoading once the fragment is detached, and the other override still returns false. Nothing outside the method can refer to a local val, so no other code in this file depends on the name. Related cleanups probably touch other files, which I'll handle separately. No new test is needed. The existing behaviour of secondCat(), especially the detached-fragment guard, should work exactly as before, and a compile plus a quick look at the category screen would confirm that.